On the fee-only repayment plan screen, "下一步" can open the preview even though no valid fee result exists. Tapping "计算手续费" unlocks the button as soon as the inputs pass the local check, so the preview opens when the server then rejects the request. It also opens after the user edits the amount, the daily repayment count or a date following a good calculation, showing a plan for old inputs. Separately, the date picker dialog cannot survive a rotation or a restored process. The preview should open only for a plan successfully calculated from the inputs on screen, and the picker should survive recreation.

Today the handler for bt_calculateWorkingFund sets isCalculate to true right after CheckInfoIfComplete() passes, before the fee request has gone out. The field's own comment says it is "set only after a successful input check", and that is exactly the problem: passing local validation says nothing about whether the server accepted the request. If the reply carries a failure code, the code from field 39 is shown as a message, but isCalculate is already true and "下一步" goes on to the preview. Nothing clears the flag later either, so once it is set, changing et_inputPayAmount, the per-day spinner or either date leaves the preview open against inputs that were never calculated.

The fix I want is to let only the success branch of the fee reply set isCalculate, right where intent_previewPlan is filled with endTime, repayAmount and feeLossAmount. The click handler should reset it to false instead of setting it, so a new calculation that then fails also locks the button. Every input that feeds the calculation should clear it: onTextChanged of the amount field, onItemSelected of the spinner that sets payAmountPerDay, and onDateSelected in the calendar dialog. I could instead record a snapshot of the inputs and compare it on "下一步", but clearing the flag on change is simpler. It also fits the boolean gate the screen already has. MakeDesignActivity has the same gate and gets the same treatment.

The calendar dialog is a non-static inner DialogFragment, with the ValidFragment lint check suppressed so it can reach the activity's calendar, date TextViews and numToChinese. The framework cannot re-instantiate such a class when the activity is rebuilt. I will make SimpleCalendarDialogFragment static and get the activity through getActivity(), cast to this activity, in both onCreateDialog and onDateSelected. With that, the SuppressLint annotation and its import go. The nested class can still reach calendar, tv_payStartDay, tv_payEndDay, numToChinese and isCalculate through that reference. It also uses sdf unqualified, so I need to confirm sdf is a static field, or the static class will not compile. Both callbacks run while the fragment is attached, so getActivity() should not be null there.

As for edge cases, onTextChanged fires for programmatic setText too, and the spinner usually fires onItemSelected once during initial layout. Both only clear a flag that is already false at that point, so that is harmless. Picking the same date again also clears the flag and forces a recalculation, which I accept as conservative. With an unexpected tag, the date handler only updates the header, but it still clears the flag. That does no harm.

I also update the Javadoc on isCalculate so it says what the flag now means. It is set by a successful fee reply and cleared when the inputs change. The comment in the button handler should say that only a successful reply lets the preview open.

A test should cover a server that answers the fee request with a failure code. After the failure toast, tapping bt_previewPlan must show the "please calculate first" toast and start no activity, on both screens. For MakeDesignActivity it should also cover a successful calculation followed by an edit to et_inputPayAmount, after which "下一步" must be blocked again. A successful calculation with unchanged inputs must still reach the preview, so the gate is not simply stuck closed.